Playing a downloaded video from "My Downloads" goes wrong when the user has since switched to another course or class in the app. Playback checks, class settings, section lookups and the data passed on from the player follow the app's current selection instead of the course and class the video belongs to. Separately, the limited-free-period check blocks viewers at the wrong times. Offline playback should always follow the downloaded video's own course and class.

The view model builds its permission request from UserClassInfoUtils.getUserSelectClassId() and CourseUtils.getUserSelecCourseID(), which hold the app-wide current selection. getClassConfig and getSingleSectionInfo also take the class from that global, even though the single-section request already uses mCourseId. The activity's getBundle does the same for "classId", while "CourseId" already comes from its own courseId. If the user opens a different course after downloading, every one of these calls points at the wrong class or course. The view model already has mClassId and mCourseId, and the activity has a classId field, so I will use those everywhere and drop the now-unused UserClassInfoUtils and CourseUtils imports. Re-saving the selection when playback opens would only move the shared-state problem somewhere else, so I am not doing that.

In the activity, the comment above the limited-free-period check says it detects that the free window is over. The condition calls canNotContinue(2) when VodLimitManager.isNowInLimitDuration returns true, which is the reverse of that comment, so I will negate it. The test should change the selected course ID to a different course, one that is never opened, before tapping the downloaded course. Playback of the downloaded section must still go through, which pins the request data to the video's own course.